The doc_reader class and the SQLConnection class have some needless clutter that makes them harder to read. There is a redundant cast on an already-typed iterator. An exception is built into a local variable only to be thrown on the next line. A boolean is compared against true. A reflection call is used just to get an array's length. I want these tidied into plain idiomatic Java with no change in behaviour, so later work on this code is easier to follow.

In doc_reader, the loop over codes_tab already uses an Iterator<Code>, so the explicit (Code) cast on i_code.next() does nothing. In the startup connection block, the code creates an Exception into a local e and throws it on the following line. I can throw it directly with the same message; it is still caught by the surrounding catch, which logs Tab_code.getErr(-15). In the notify loop, the result of sqlang.isNotify(notifyNames[i]) goes into a local and is then tested with == true. Using the call directly as the if condition reads better and calls it exactly once per iteration, as before. Over in SQLConnection, notify_count uses java.lang.reflect.Array.getLength on notify. A plain notify.length does the same job, and the reflection import then becomes unused and should go.

None of these edits should change behaviour. The null guard on notify still yields -1, and the thrown message text stays identical. A test should pin that down. getErr should still return the same string for a known code and its fallback text for an unknown one. notify_count should be -1 for a null notify and otherwise equal the array length. A failed startup connection should still log through the -15 path.